The new Kotlin media-query code needs to filter DownloadEntry results by whether an entry has a URL or a file URL. It should read these as properties, not method calls, and DownloadEntry needs to allow subclassing. Existing callers of the current methods must keep working.

DownloadEntry is a final class. It exposes hasUrl() and isFileUrl() as functions that check the url against decoded substrings and return false when url is null. The new gallery query code wants property-style access, as in record.isFileUrl || record.hasUrl together with a size check. Other code, such as the remover, still calls entry.isFileUrl() as a function, so the functions have to stay. I'll make the class open so it can be extended, and add read-only properties that delegate to the existing functions. That keeps one source of truth for the URL checks.

The catch is JVM signatures. A property isFileUrl gets a getter named isFileUrl(), which clashes with the existing function. So I annotate that getter with @JvmName("fileUrlFlag"). For hasUrl, the getter would be getHasUrl(), which doesn't clash. A test should confirm that both properties match their functions, including when url is null.